The scraping screen does not build or behave as a normal fragment. Its lifecycle hooks, the rewarded-video ad callbacks, the Volley response handlers and the calls into Picasso, AlertDialog.Builder and AdMob all use short, unclear method names instead of the real library names. Android and the libraries never call these overrides, so the screen, the ad-gated scrape and the saving and refreshing of settings cannot work. I want this fragment to use the real API names, so it compiles against the current libraries and works as before: the scrape flow, upgrade prompts, delay slider, tooltips and saved settings.

Right now the fragment declares its view builder as a(LayoutInflater, ViewGroup, Bundle) and its pause and resume hooks as w() and v(). It reaches the context, activity and resources through k(), m() and n(). The RewardedVideoAdListener methods are b(), ae(), af(), ag(), a(RewardItem), ah(), c(int) and ai(). The Volley listener and the anonymous request override a(String), a(VolleyError) and i(). The library calls are just as short: Picasso.a(...).a(...).a().c().a(...), builder.b(...).a(...), MobileAds.a(...), rewardedAd.a()/b(), Volley.a(...).a(...). It is unclear what these names mean. They do not match the real androidx Fragment, AdMob, Volley, Picasso or AlertDialog methods, so the @Override annotations fail and no lifecycle or ad callback is wired. The other fragments I'm touching already use onCreateView, getContext() and getActivity(), so this file has to match them.

The fix is a one-to-one rename that keeps the behaviour. I map each name by how it is used. a() on the rewarded ad is tested before b() is called, so they are isLoaded() and show(). The builder's b(...) with a string resource next to a(R.string.upgrade) gives setMessage/setTitle. a("Upgrade", …) and b("Cancel", …) are the positive and negative buttons, and the no-argument b() that returns the dialog is create(). The Picasso chain is with/load/fit/centerCrop/into. The listener callbacks line up with the log messages each one already prints, which gives the mapping for ad loaded, opened, started, left application, failed to load and completed. ag() is the one that starts a scrape when rewardPending is set, so it becomes onRewardedVideoAdClosed(). a(RewardItem) is onRewarded. I could add thin wrappers or keep helper methods named k()/m(), but that keeps the confusion and still leaves the overrides unwired. Plain renames are clearer.

The comments refer to these names ("Each run of a()", "from ag()", "a(RewardItem)", "ai()"), so I reword them to the real names. Otherwise they point at methods that no longer exist. The tooltip helper a_2 with its chained a(...)/b(30) calls is unclear to me. I keep those calls as they are and only change its arguments to getActivity() and getResources().getColor(...).

Edge cases stay the same. The rewardPending gate still makes onRewardedVideoAdClosed start at most one scrape per reward. At level 0 the scrape still starts straight away when no ad is loaded. onPause still writes all the settings inside one try block, so a non-numeric amount still skips the writes after it. The Volley response handler calls getActivity() and startActivity from a background-started request. If the fragment is detached by then, getContext()/getActivity() may be null. That was already true under the old names, so I'm not changing it here. getResources().getColor(int) is deprecated but still compiles. Volley.newRequestQueue still builds a new queue per request, as before.

Other files probably need the same treatment. Any caller of ScrapingFragment.loadRewardedAd() or the static getactivityfrag, and MainActivity.launchAdvancedPurchase's signature, still need a look to confirm they accept what getActivity() returns. The app's build setup should target the same AdMob RewardedVideoAd API these names assume.

A test should check that onCreateView inflates the layout and fills in the username and delay from the "delay" preference, with 5000 as the default. onPause should persist the fields, and onResume should refresh the "Scraped today" text from the "scraped" preference. For the ad flow, it should check three cases: calling onRewarded and then onRewardedVideoAdClosed launches ScrapingProccess exactly once, closing the ad without a reward launches nothing, and onRewardedVideoCompleted requests a new load.